The favourite-columnist creator no longer builds against the current columnist model and detail adapter, so the "my favourite columnists" and hot-columnist widgets cannot ship. It should compile again and keep the same behaviour. Hot-columnist entries show as not subscribed, and favourite entries as subscribed. Tapping a columnist opens its template list. Subscribing reports the columnist as subscribed and removes it from the shown list.

The code in MyFavouriteColumnistCreator still uses the old names. When it sets up currentModel, it calls copy(isFavourite = …) on every columnist: false for ItemType.COLUMN_HOT_COLUMNIST_WIDGET and true for every other type. It also builds ColumnistAllDetailAdapter with the named arguments onColumnist and onColumnistSubscription. The columnist model probably calls that flag isSubscribed now, and the adapter's callback parameters are probably onColumnistClicked and onColumnistSubscriptionClicked. Before relying on that, I still need to check both declarations. Positional arguments would hide the problem, but the two callbacks are lambdas of similar shape, so named arguments keep them from being swapped. I'll keep them named and just use the current names. Adding a deprecated isFavourite alias to the model would only make the stale usage last longer. The Chinese comments still mention isFavourite, and I'll leave them as they are.

Behaviour has to stay exactly the same. The subscription callback sends callback?.onMyFavouriteColumnistClick a copy with the flag set to true. It then uses filterNot to drop entries equal to the original columnist, not the copy, and resubmits that shorter list to the adapter. A test should confirm three things: hot-widget columnists come out unsubscribed, other types come out subscribed, and a subscription click reports a subscribed copy and removes exactly that entry from the submitted list.